The settings pager adapter overrides its base class through single-letter method names such as b(), a(int), the two-argument a(ViewGroup, int) and the three-argument a(ViewGroup, int, Object), and it reads strings through fragment.j(). Neither a reader nor the support library's documentation tells what these calls mean, and the overloaded a() forms are easy to mix up. The adapter should speak the standard pager and fragment API by its documented names, so the tab count, page creation, page attach and page destroy hooks can be read and checked against the support library directly. Its behaviour must not change.

Today SettingsPagerAdapter builds its four tabs in initTabs. Each tab gets a title from fragment.j().getString(...) and a pair of themed icons from CoverImageUtils.resolveThemeAttribute on the activity's theme. The tab count comes from b(), which returns 4. The page for a position comes from a(int). a(ViewGroup, int) asks the superclass for the fragment and stores it in the fragments map by position. a(ViewGroup, int, Object) removes that entry before calling the superclass. The code works, but the names carry no meaning. Three methods called a differ only by argument list, and the comment in initTabs points at i() where it means the fragment's activity getter.

This is a naming problem, not a logic one. The signatures match getCount, getItem, instantiateItem and destroyItem on the support pager adapter, and j() is used as a Resources source, so it is getResources(). ShowcasePagerAdapter will extend FragmentPagerAdapter and override those same named methods, so this adapter, which derives from TabPagerAdapter, should use the same names. I still need to confirm that TabPagerAdapter itself sits on the named support class. If it declares its own abstract a()/b(), then @Override breaks until it is renamed too.

I considered a thin bridge that keeps a() and b() and delegates to well-named helpers. I am rejecting it. It doubles the surface, and it hides the real overrides the framework dispatches to. A plain rename keeps one method per hook, and each @Override lets the compiler confirm we hit the intended superclass method.

Behaviour has to stay identical. getCount still returns 4, and the comment tying it to the tab array length and the bound in selectFragment.selectPage remains true. instantiateItem still calls the super method first and records the cast result. destroyItem still removes the map entry before the super call, so a lookup never returns a page being torn down. In initTabs, fragment.activity must still be set before the adapter is built, so I will update the comment to name getActivity() in onCreateView rather than i().

Other files move with this: ShowcasePagerAdapter's imports and overrides, and getActivity, getResources, onSaveInstanceState, onDestroyView and getChildFragmentManager in the page fragments. Anything still calling the old short names will fail to compile, which helps find stragglers. I will search the rest of the project for that. A test should pin down that the adapter reports 4 pages and that getItem(0) returns a SettingsPage. It should also check that after instantiateItem the fragments map holds the returned fragment at that position, and that after destroyItem the entry is gone. Tab titles should still resolve to the page_settings, page_vinyl, page_turntables and page_volume strings in that order.